Two comments in OkBiome's generation setup describe the world generation wrongly. The giant tree comment gives the trunk's base height and random parts in the wrong roles. The spawn-weight comment quotes a creature entry count and weight total that do not match the spawn list. Anyone tuning tree heights or spawn odds from these notes gets bad figures, so both comments should match the actual settings.

The comment above the "dodo_mob:tree_ok" feature reads the giant trunk as base height 14 plus random parts up to 1 and 2. That is the wrong way round. The trunk placer takes the base height first and then the two random parts, and those values are 1, 2 and 14. The 17-block maximum comes out the same either way (1 + 2 + 14), but the minimum is 1, not 14. I'll restate the roles and give the range as 1 to 17. The foliage note of 13 to 17 stays as it is. I won't change the trunk arguments themselves: the comment is wrong, not the tree, and retuning the tree would change the world's look.

The spawn comment says there are 14 creature entries with weights summing to 146. Counting the CREATURE calls on mobSpawnInfo gives 12 entries totalling 121, so the DELFIN example becomes 7 in 121. I'll recount after the edit so the figures match the list exactly, and I'll leave the other categories out of the total. Since only comments change, generation stays the same and there is nothing to test beyond a clean build. KaauBiome has a similar error (above versus below on its noise threshold), and that gets fixed alongside this.